The resend-SMS helper `ItemUpdater` has misleading parameter and field names. Its constructor takes a generic "id" and an unexplained "ref", and it stores an "itemId" that is really the subscriber being sent the SMS. Readers can't tell what to pass. The names should say what the values mean, with no change in behaviour.

Today `ItemUpdater` stores its second constructor argument in `itemId` and passes it straight to `apiService.resendSms`. The fourth argument, `ref`, is accepted but never stored or used. So `itemId` is really the subscriber whose SMS is resent, and `ref` is probably the agent id the callers pass. I'm renaming the field and parameter to `subscriberId` and the unused parameter to `agentId`, in line with the similar renames in `ProductListLoader`, `PairFetcher` and `TokenRequest`. I'm leaving `agentId` unused rather than removing it, because dropping it would mean touching every caller for what is only a naming cleanup.

The 401 path stays as it is. It builds a `TokenRequest` with `Agent.getUserId()`, `Agent.getToken()` and the device id, and the comment already notes that repeated 401s loop back into update. I'll reword that comment to say `subscriberId`. `itemId` is a public field, so I still need to check whether any other class reads it before renaming it. No behaviour changes, so a test only needs to confirm that `resendSms` still receives the value given as the second constructor argument.